The response adapters build the type-condition sets for their inline fragments in two different ways. Some call `TypeConditions.typeCondition(...)` and others call `TypeConditions.possibleTypes(...)`, even though both feed the same `matches`/`evaluate` checks. I want every adapter, including the question, verification, job-match, profile and priority-apply ones, to build these sets the same way, through Apollo's own API. Parsing must not change: a given `__typename` must fill exactly the fragments it filled before. The reason is that adapters which disagree are harder to maintain and to compare with each other.

In this adapter, the questions `fromJson` reads `__typename` first. It then tests four independent conditions: `SingleChoiceQuestion`, `MultipleChoiceQuestion`, `PrivacyPolicyQuestion` and `FreeTextQuestion`. Each test calls `TypeConditions.matches` with `TypeConditions.typeCondition("...")`, `__allowedParents` (taken from `customScalarAdapters.falseVariables`), the typename and the deferred fragment identifiers. On a match it calls `reader.rewind()` and reads the fragment. The verification adapter further down does the same for `RequiredRtwVerification` and `RequiredIdentityVerification`, and it tests both conditions every time. Other adapters in the project pass `TypeConditions.possibleTypes(...)` to `evaluate` in the same position. So the project has two differently named project-local helpers that do one job.

I don't want to settle on one of the two local helpers. `com.apollographql.apollo.api` already has a `possibleTypes` function, and these adapters already import from that package, such as `missingField`, and from its `json` subpackage for the JSON reader and writer. Calling it directly removes the mismatch and stops the adapters depending on whichever local name happens to be used. The fix for this file is to add the `possibleTypes` import and pass `possibleTypes("X")` as the first argument at every call site. The other adapters get the same rewrite whether they use `matches` or `evaluate`. I'm leaving the later arguments alone. They differ between files (`falseVariables`, `variables`, `allowedKeys`), but this task is only about how the type set is built. Any question about those arguments is a separate issue.

The main risk is meaning. I'm assuming the API `possibleTypes` takes type names and returns the set that `matches`/`evaluate` check the typename against, just as the local helpers did. That needs a look against the `TypeConditions` signatures. The argument type has to line up. If `typeCondition` did something extra, such as expanding an interface to its implementations, swapping it would change which fragments get filled. All the names here look like concrete object types, so a set containing just that name is probably right. Still, I'll confirm that `typeCondition` and `possibleTypes` in `TypeConditions` do the same thing before I remove either.

Some other things need checking. Once no adapter calls `TypeConditions.typeCondition` or `TypeConditions.possibleTypes`, those helpers may be dead. I'd check for other callers before deleting them, not assume there are none. If the adapters come from a template, the template should emit the new form, or the mismatch will come back. The independence of the checks must stay as it is, because the comments depend on it: a typename can fill one fragment, both, or neither. I'm not touching the rewind-then-read pattern.

Tests should fix behaviour, not spelling. For each question typename, only the matching `on...` field should be non-null. An unknown typename should leave all four null. For the verification union, `RequiredRtwVerification` and `RequiredIdentityVerification` should each fill only their own fragment. Similar cases for the job-match and profile-licence adapters would show that the shared change kept each adapter's results. A round trip through `toJson` would also show that null fragments still write nothing.